The native ad listeners for the instruction screen and the signal strength screen are typed against an interface and ad class whose names are unclear, `l5.b_2.c_2` and `l5.b_2`. They release the old ad through a bare `a()`. This makes them hard to read and ties them to names that do not match the public Google Mobile Ads API. The listeners should work with the SDK's `NativeAd` and its `NativeAd.OnNativeAdLoadedListener`. They should keep the same behaviour: release the previous ad, keep and bind the newest one, and log analytics. Sibling screens should follow the same convention so ad handling reads the same everywhere.

This listener plays two roles. As a native ad callback, `caseIndex` picks the instruction screen branch (0) or the signal strength branch. Each branch pulls a `Ref.ObjectRef` holder, the activity and a loading `RelativeLayout` out of the three Object fields. It calls `a()` on whatever ad the holder already has, then stores the new ad. It hands the new ad to `getNativeAdView().setNativeAd`, logs "checkNative" and sends analytics inside a try/catch. The other role, the AppLovin debugger callback, ignores `caseIndex` and is not part of this work.

The problem is purely one of types. The class implements `l5.b_2.c_2`, and the callback is `a(l5.b_2)`, so nobody can tell from the code that this is the SDK's "native ad loaded" hook. Nor can they tell that `a()` on the old ad is the release call. I want the class to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The holder casts should become `NativeAd`, and the old ad should be released with `destroy()`. The comment that explains the release order should name `destroy()` too.

I could leave the unclear types in place and add a small adapter that forwards to them. That only adds a layer, and every other listener would still carry the same unclear names. Switching directly to the SDK types is simpler, and the rest of the method body can stay as it is. For the same reason I am changing the sibling listeners in the same pass: the channel rating, network info, home, speed test and online/offline devices handlers. They all repeat the same destroy, store and bind pattern, so they should stay consistent.

Edge cases carry over unchanged. On the first load the holder's element is null, so the null check skips the destroy step. The field casts still assume the creator passed the right types, so a mismatch still fails with a ClassCastException. The `throw null` inside the analytics try is still absorbed by the catch, so the ad is still bound when reporting fails. The signature of `setNativeAd` on the native ad view probably has to accept `NativeAd` now. Any ad loader that registers these listeners probably has to register them as the SDK listener type. Both need a look.

A test should load two ads in a row through each branch. It should check four things: the first ad gets `destroy()` when the second arrives, the holder ends up holding only the second ad, the view is bound to it, and no destroy call happens on the first load. It should also confirm that a failure in analytics reporting does not stop the ad from being shown.